The care companion program form activity keeps its state in fields whose names no longer say what they hold. `pendingValue` actually holds the number of trainees that was entered. `traineeItems` and `nurseItems` hold the facility types and names for the trainee section. `facilityTypeItems` and `facilityNameItems` hold the same lists for the trainer section. Names like these make the response handling hard to follow and make it easy to fill the wrong dropdown. The wanted outcome is that every field, list and listener reads as trainee or trainer, type or name, count or selection. Form behaviour must stay exactly the same.

Today FormCallback branches on requestType. For code 2 it fills `traineeItems` with entries keyed by "facility_type" and opens a selection dialog on `binding.tvFacilityType`. Code 3 fills `nurseItems` from "facility_code"/"facility_name" and shows them on `binding.tvFacilityName`. Codes 5 and 6 do the same for the second pair of views, `tvFacilityTypeSecond` and `tvFacilityNameSecond`, using `facilityTypeItems` and `facilityNameItems`. On a successful submission the callback opens ThankyouActivity with "noof_fam_trained" set from `activity.pendingValue`. That field is really the trainee count, which SaveSessionClickListener reads from `traineeCountInput`.

The trouble is purely naming. The words "nurse" and "pending" appear nowhere in what these values mean. The first pair of views belongs to the trainee facility and the second pair to the trainer facility. I'm renaming the activity fields. `pendingValue` becomes `traineeCount`. The first-pair lists become `traineeFacilityTypes` and `traineeFacilityNames`, and the second-pair lists become `trainerFacilityTypes` and `trainerFacilityNames`. In the same pass the selection strings become `traineeFacilityType`/`traineeFacilityCode` and `trainerFacilityType`/`trainerFacilityCode`. `facilityItems` becomes `trainees`, and the two adapters become `traineeAdapter` and `trainerAdapter`. In this file the work is mostly mechanical. Every read, clear, add and size check on these lists, plus the argument passed to `showSelectionDialog`, has to switch to the new name.

I'm doing a straight rename rather than adding accessor methods or folding the four near-identical branches into one helper, even though the duplication invites it. A rename keeps behaviour provably unchanged. Merging branches 2/3/5/6 would also touch the dialog keys and the view bindings, and that is a separate change I'd rather review on its own. The string keys passed to the dialog stay exactly as they are: "facility_type", "facility_name", "facility_type1", "facility_name1". So do the JSON field names read from the response and the "noof_fam_trained" extra. Anything downstream that switches on those keys or reads that extra therefore keeps working.

Because the fields are public and shared, other classes must change together with this one. SaveSessionClickListener uses `traineeCount`, `trainees`, and the layout it iterates, which is now `participantsLayout`. The facility click listeners are being renamed to `TraineeFacility*ClickListener` and `TrainerFacility*ClickListener`, and `TraineeFacilityNameClickListener` reads `traineeFacilityType`. Some other listeners also get new names. I still need to search the whole project for every remaining use of `pendingValue`, `selectedFacilityType1`, `selectedFacilityName1`, `facilityNameItems`, `nurseItems` and the old adapter names. That includes the `showSelectionDialog` handling that writes the selected type and code back, which probably lives in the activity.

The main risk is a crossed wire: pointing trainee data at a trainer list, or the reverse. The mapping has to hold that codes 2 and 3 go with the unsuffixed views and trainee lists, and codes 5 and 6 go with the "Second" views and trainer lists. I'll check each branch against the view it populates. The compiler catches any name I miss, but it won't catch a list swapped for another list of the same type.

A test should send a canned response for each of requestType 2, 3, 5 and 6. For each one it should assert that the expected list holds entries with the right id/name mapping, and that the other lists are untouched. A second test should run a successful submission and check that ThankyouActivity receives "noof_fam_trained" equal to the entered trainee count. The empty-data path should still show its toast without touching any list.